Several callback overrides use meaningless parameter names such as `o`, `b`, `i` and `arg0`, which makes them hard to read and hides what each argument means. The overrides should use descriptive names that match the interfaces they implement. Behaviour must not change.

In NotesCell, the Glide `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` take an `Object o` and a `boolean b`. Those two arguments are the model being loaded and the flag saying whether this is the first resource. I'm renaming them to `model` and `isFirstResource`, which are the names Glide's interface uses. Neither body reads these parameters. The failure path hides the progress bar and the photo number overlay and makes the image view visible. The ready path calls `hidePhotoLoadingView()` and returns false. Because the names are unused, the rename can't change behaviour, and it needs no caller updates.

The same cleanup covers other callbacks in the codebase. `onConnectionSuspended(int i)` becomes `cause`, and `afterTextChanged(Editable arg0)` becomes `s`. I'm only renaming, not restructuring the listeners into named classes, because the goal is readability with the smallest possible risk. No new test is needed. A successful compile and the existing behaviour are enough to confirm the change.